In the goods rank fragment, the code that builds the "数据指标截止到" deadline date uses the variable names `ss` for the padded month and `ms` for the padded day. The names are misleading. They should say what they hold so the date formatting is easy to read and maintain, with no change in behavior.

The deadline label is built from a Calendar. It takes the year, the month plus one and the day of month, and pads the month and the day to two digits when their string length is 1. It then joins them as year-month-day for deadlineText. The padded month sits in `ss` and the padded day in `ms`. Read quickly, `ms` looks like "month string", which is the wrong way round, and the comment about padding month and day does not clear that up.

I only rename them, to `monthStr` and `dayStr`, and leave the padding logic and the joined string as they are. I could swap in a SimpleDateFormat with yyyy-MM-dd, which the comment itself mentions, but that changes more than a readability fix needs. The renames are local to this method, so nothing else has to change. A test, if any, should pin the output, for example a date in March on day 5 still renders as year-03-05 after the label prefix.